The real-time road overlay misbehaves in several ways. Tiles only appear at very close zoom, so at moderate zoom levels the map stays bare. They also never load when the screen contains the service area without either corner falling inside it, for example when zoomed out past its edges. Tile downloads can leave network streams open. The road picker's list is emptied and refilled while it is on screen, which can break the list. Markers that are not ours still get our custom info window. The overlay should load reliably and clean up after itself.

The tile loader returns early and calls onMapLoaded whenever the camera zoom is at or below 17, so tiles only load above 17. I want tiles from zoom 16 upward, so the early return should apply only below 16. A test should cover the edge: a zoom just under 16 stays bare, and 16 itself loads.

The area check is too narrow. Right now nothing is requested unless latLngBounds, built from Utils.minLatLng and Utils.maxLatLng, contains ln1 or ln2. If the view is wider than the service area, or crosses it with no corner inside, the loop never runs. I will keep the two contains checks and add a plain rectangle overlap test on latitude and longitude. This treats ln1 as the lower corner and ln2 as the upper one, which matches how the comparisons read, but I still need to confirm how those two points are built. I am also rewriting the loop comment. It should only claim what the loop checks itself: the mapIsMove flag and the overlay switch. It should not list callers.

In initTile I will call canelAsy() before setting mapIsMove, so that pending work is stopped before tileMap is rebuilt, not just told to stop through the flag. I still need to check exactly what canelAsy cancels. I am also replacing the task's execute("") with a direct doInBackground(""). The task's onPostExecute only calls super, so no UI step is lost. The catch is that the body then runs on whatever thread calls this method. Before I rely on it, I have to confirm that the caller is not the UI thread, because the loop makes network requests. If it is the UI thread, this part needs a different shape.

downloadBitmap passes the stream from getBitmapInputStream straight into BitmapFactory.decodeStream and never closes it. I will keep the stream in a local variable and close it in a finally block, ignoring any error from close. In getBitmapInputStream I will move the connection variable out of the try block so the catch can disconnect a connection that opened and then failed. A successful connection still depends on closing the stream. A test should check that the stream is closed on both the decode path and the OutOfMemoryError path.

Both map activities have an info window adapter whose getInfoWindow renders every marker into mWindow. For markers missing from markerList it should return null, so the map falls back to its default window. That matters for things like the "点击选择" marker that GetRoad adds. I am making the same guard in the second activity so the two stay aligned.

GetRoad clears roadList and fills it inside doInBackground, which runs off the UI thread, while an adapter may be showing that same list. I will collect results in a list owned by the task and copy them into roadList in onPostExecute, on the UI thread, right before the marker and adapter are updated. The check that skips duplicate titles moves over to the task's own list, so the first road is still always added and later roads are deduplicated by "Title" as before. A test should confirm that roadList does not change until the task finishes and that duplicate titles still collapse.